The factory methods that build script-driven listeners and tasks (touch, action, view-attach, player events, error/info/completion handlers, action tasks, broadcast handlers, list tasks) still take the old environment type as their scope argument. The rest of the script machinery now passes one scope type, the one that holds variables and a parent scope: request handlers, resolvers and action dispatchers all take it. As long as these factories expect a different type, callers cannot hand them the scope they actually have, and the project does not build cleanly. The factories should accept the same scope type as the rest of the script code.

Each factory in BridgeFunctions follows the same pattern. It takes an AdEventManager, a scope argument named env, and the raw argument list. It pulls an ActionDispatcher from position 0 and an argument sublist from position 1, or from position 2 for the view-attach listener, which also reads a second dispatcher at position 1. It then constructs the listener, passing `this`, the dispatcher(s), env, the manager and the sublist. newActionTask and newBroadcastHandler also read a boolean "once" flag at position 2. createListTask is static and builds its own list of remaining arguments. None of them do anything with env except forward it.

The problem is the declared type of env. It is still Environment, while the surrounding code has moved to EventLogger as the scope type. RequestHandler.handle now receives an EventLogger, and so do AbstractResolver.resolve and resolveChain. ActionDispatcher.dispatch takes an EventLogger as its scope. The listeners built here eventually call dispatch with the scope they were given, so the scope a request handler receives has to flow through these factories unchanged. With an Environment parameter in the middle, that chain breaks. Either callers cannot pass their EventLogger, or the listener ends up holding a type that dispatch does not accept.

There are a few other ways to close the gap. I could keep Environment and convert it to an EventLogger at the boundary, or add overloads that take both types. Both keep two scope notions alive and mean writing conversion code for no gain, because env is only ever forwarded here. EventLogger already models a scope well: it has a variables map, a parent with lookup that falls back to it, an owner manager and an isolated flag. Changing the parameter type is the direct fix, and it keeps the parameter name env so the bodies stay untouched.

The knock-on work matters more than this file. TouchInterceptor, ActionRunner, ViewAttachListener, PlayerEventListener, ErrorEventHandler, InfoEventHandler, CompletionEventHandler, ActionTask, BroadcastHandler and whatever ScopedAction createListTask returns all need constructors and fields that take EventLogger. Otherwise these calls will not compile. That needs a look in each class, including any place where they call dispatch with the stored scope. The dispatch table that calls these factories by name probably passes the scope it got from RequestHandler.handle, and it should be checked so it passes that value through rather than building an Environment.

On edge cases: the argument parsing by position, the sublist extraction and the boolean flag reading stay as they are, so argument-count problems behave the same as before. A null scope was already possible and is simply forwarded. Code that falls back to the shared root, EventLogger.getInstance(), when given nothing should be confirmed rather than assumed. Since EventLogger's get walks up the parent chain, a listener that keeps its creating scope will see variables defined in enclosing scopes. That is presumably the intent.

A test should build a small EventLogger chain: a root with a variable and a child scope. It should invoke each factory with a stub ActionDispatcher and an argument list, trigger the resulting listener, and assert that dispatch receives exactly that child scope along with the same manager and sublist. For newActionTask and newBroadcastHandler it should also check that a once flag of true at position 2 is respected. For the view-attach listener it should check that both dispatchers, at positions 0 and 1, are wired to the right events.